The binding classes look up view ids through a nested class called `R.IdResources`, for example `com.velrano.reef.mobile.R.IdResources.tv_title`. The app's id constants are expected to live under the standard `R.id` class. Every view-id lookup and `dataBinding` tag key in these bindings should refer to `R.id`, so they match that convention and compile against it.

In `SelectVehicleBinding2`, the static initializer maps `tv_title`, `view_top_divider` and `rv_select_vehicle` to binding indices 4, 5 and 6 in `sViewsWithIds`. The constructor then tags the root with the binding under the `dataBinding` key. All of these go through the fully qualified `com.velrano.reef.mobile.R.IdResources`, which is an unclear nested name. The same pattern shows up in the other bindings: `CreditCardItemBinding4`, `HelpFragmentBinding`, `MyCodeTutorialBinding`, `QrSupportBinding`, `ReportIssueBinding`, `TransactionsBinding4` and `TransactionItemBinding2`. Some of those import `R` and some qualify it fully.

The fix is a straight rename of the nested class to `id`, keeping each file's existing way of writing `R` so nothing else moves. The indices and the tag calls stay as they are. A wrapper or alias class could keep both names alive, but that would hide the mismatch. The remaining risk is a leftover `IdResources` reference elsewhere, so I still need to search the project and confirm `R.id` declares every id used here. A build, plus a check that each bound view resolves and that the root tag returns the binding, would pin this down.